The profile editing screen and its dialog reach the reporting helper, the dialog helper and the profile dialog through an extra accessor on every call: `MineReportHelper.instance`, `DialogHelper.instance` and `EditProfileDialog.factory`. These helpers are now reached directly (`MineReportHelper.reportEnterProfilePage(...)`, `DialogHelper.dismissQuietly(...)`, `EditProfileDialog.create(...)`). The user-info screen and the profile dialog should call them that way too. The extra step is noise, it is easy to get wrong, and the old form no longer matches how the helpers are used. Behaviour must stay the same: the same reports with the same values, the same dialogs, and the same dismissal.

Today `EditUserInfoActivity` calls every profile-page report through `MineReportHelper.instance`. That covers entering the page, the avatar click, choosing the avatar source ("camera" or "album"), saving the nickname and birthday, and exiting. It opens the avatar and gender dialogs with `EditProfileDialog.factory.create(context, type, listener)`. Inside `EditProfileDialog`, the sex-save reports go through `MineReportHelper.instance`. The quiet dismissal at the end of the dismiss animation goes through `DialogHelper.instance`.

These helpers are now reached directly, so I am changing the callers to match. The accessor adds nothing at these call sites. The helpers are probably stateless, so the indirection is only ceremony, and the old form no longer fits how they are reached. Other files change at the same time, probably the helper definitions themselves. I still need to check every other caller across the project so that nothing keeps using `.instance` or `.factory` and breaks the build. If any Java code calls these helpers, it needs a look too, because static-style access from Java may not line up with the Kotlin form.

I am not touching `DateFormatter.instance` in the birthday path. It is a separate helper and outside this scope, even though it uses the same pattern. Mixing it in would widen the change without need.

Every argument stays exactly as it is. All the reports keep the "from_personal_center" source. Avatar choice keeps "camera" or "album". Gender keeps "male" or "female", and it goes with codes 1 and 2 passed to `onGenderSelected`. The dialog still takes named arguments: type 0 opens the avatar source dialog and type 1 the gender dialog. Both still share `photoSourceListener`. The order of calls also stays the same. In the gender dialog the male button reports after `dismissAnimated`, while the female button reports before it. I keep that order as it is rather than tidying it here. If the helpers are now created lazily on first use, anything they set up should still happen before the first report. That is worth a quick check in the definitions.

A test should confirm that each user action still produces the same report call with the same arguments. That means entering the page, tapping the avatar, choosing camera or album, saving the nickname, birthday and sex, and leaving the page. It should also confirm that type 0 and type 1 still open the correct dialog, and that the dismiss animation still ends with the dialog dismissed quietly.